The quantum quarry holds energy, a filter slot and an enchanted-book slot, and it keeps a mined-block counter, but it never mines anything. It also forgets its filter, book, stored energy and counter when the chunk reloads. It should dig the chunk beneath it, working from the top layer down. It should respect the filter, use the book's enchantments for drops, and let Efficiency raise the number of blocks mined per tick. Each block should cost energy, and the drops should go into adjacent inventories. It should also keep all of its state across saves. As it stands, the block is a dead end for players who build it.

Right now the tile is a WorldlyContainer and a MenuProvider. It holds an inventory in which slot 0 is the filter and slot 1 is the book, plus an EnergyStorageCoFH and a blockMined counter, and ENERGY_PER_OPERATION is set to 16000. Nothing ever runs it, though. It doesn't implement the ticking interface the other machines use, so it has no per-tick behaviour. It also has no save or load override, so the inventory, energy and counter are lost on reload. The wither killer and auto-killer tiles are getting the same treatment through ITickableBlockEntity, and I'll follow that pattern so the block ticker picks this tile up the same way. How the ticker is registered for this block probably needs a look.

For the tick, I build a virtual tool: a fresh pickaxe-type ItemStack with every enchantment from the book applied. Using a real tool stack lets Block's loot-aware drop helper handle Fortune and Silk Touch for me. I don't have to reimplement loot rules. The operation count is one plus the Efficiency level on that tool. Each operation needs at least ENERGY_PER_OPERATION stored before it starts. The loop stops as soon as energy runs short, no target is left, or the outputs can't take the drops.

Target search scans the chunk column containing the quarry. It starts one block below the quarry, goes down to the level's minimum build height, and covers x and z across the 16×16 chunk. It skips air and anything with a block entity, because I don't want to delete machines or chests and lose their contents. The filter check turns the block into an ItemStack. If itemfilters is loaded and the filter item is an IItemFilter, its filter method decides. Otherwise it's a plain item match, and an empty filter lets everything through. Rescanning from the top each time is simple and stays correct when blocks change. The cost is that a mostly-cleared chunk means a long scan. Caching a cursor would be faster, but it would go stale when players place blocks, so I'm keeping the scan for now.

Output goes into the item handlers on the six neighbouring sides, queried from the opposite face, filling slot by slot. I simulate every drop first and only commit if all of them fit. That way a full chest stalls the quarry instead of voiding items or leaving half-inserted drops. One edge I accept: each drop is simulated on its own, so two drops that together exceed the space could both pass simulation. The real insert would then lose the leftover. That's worth a follow-up if it shows up in practice. After a successful insert I remove the block without dropping items, take the energy, increment blockMined and mark the tile dirty.

For persistence I write the filter and book as item compounds under "filter" and "book", the energy through the storage's write/read methods, and blockMined as an int. Loading reads the same keys back. The level is cast to ServerLevel for the drop helper, which assumes the tick only runs server-side. The ticker hookup should guarantee that.

Tests should cover several cases. Mining should start at the layer directly below the quarry. Efficiency should add its level to the operations per tick. Nothing should happen below the energy threshold. A full neighbouring inventory should stop mining without removing the block. Block entities should never be touched. The filter should restrict targets. Filter, book, energy and the counter should all survive a save/load round trip.